Today the server applies a placer settings packet as sent. Any player can change any placer's offsets, including out-of-range values, without being able to open that screen or being near the block. The server should ignore packets from players who couldn't use the placer's screen, and packets whose offsets fall outside what the screen allows.

Right now, on both sides, PlacerPacket.execute only checks that the player's dimension matches packet.dimID. It then looks up the tile at x, y, z and, if it is a TilePlacer, copies the fields over. Nothing on the server asks whether this player could have produced the packet. The check belongs on the server only, because the client just takes what the server sends. Putting it in the shared LocationPacket base lets the other GUI packets reuse it. That base check covers the dimension, that the tile is an IInventory the player may use (which covers range), and the survival-access config. Each packet passes in its own bounds test.

For the placer, minOff and maxOff must each lie in 0 to GuiPlacer.MAX_RANGE - 1, inclusive. That matches what the screen can produce. I'll import GuiPlacer for the constant. A bad value rejects the whole packet rather than clamping it, so nothing is partly applied. A test should send an out-of-range offset and check that the tile keeps its old values. A valid packet should still apply, as the existing test shows.